The item tests build stacks from the mod's static item constants and never start the mod loader, so they never confirm that Forge has loaded the mod. The armor test also only checks the returned texture path string, not that the texture file is actually packaged under the mod's assets. The items should be tested in the loaded state, and every armor texture path should point to a resource that really exists.

Right now ItemsTest just uses HAMMER and the cosmicite armor pieces directly. For each piece, the armor test asks getArmorTexture for a path and compares it to "requiemstaria:textures/models/armor/cosmicite_layer_" plus "1" or "2", using "2" for the leggings. That catches a typo in the string, but a missing or misnamed PNG in the assets would still pass. Other tests are moving to a shared LoaderExample, either a LoadingTest that calls LoaderExample.load() or, in MoonTest, a fresh world per test from makeWorld(). ItemsTest should use the same setup so it runs against items that were actually registered.

I'll add a @BeforeAll that calls LoaderExample.load(). A once-per-class hook is enough because these tests need the loaded registries, not a world. load() probably guards against running twice, since LoadingTest calls it as well. That is worth confirming. For the texture, I'll turn the "requiemstaria:" prefix into "/assets/requiemstaria/" and assert that ItemsTest.class.getResource finds it on the classpath. That check covers both layer files, and it would fail if the textures aren't copied into test resources, which I should also check.